Local variable names in the home screen's banner setup are misleading. mBitmapList uses the member-field prefix, yet it is a local list of picture URL strings, not bitmaps. ft2 reads like a second transaction, though it is the banner fragment. The code should read clearly for the next maintainer, and runtime behaviour must stay exactly the same.

In initFace, a local ArrayList<Object> is filled with the "pic" string of each object in a JSON array that comes from the stored "mainface" JSON. That list goes to a new BannerFragment, which is added to layout_bannerFrame through the transaction ft. Calling the list mBitmapList suggests a field holding Bitmap objects, but it is a local holding picture strings. ft2 sits right next to ft and looks like another transaction. I'm renaming them to pics and banner. Both are method-local, so each rename only touches the declaration and its few uses: the loop's add call, the BannerFragment constructor argument, and the ft.add call.

I'm leaving the ArrayList<Object> type alone, even though the list only holds strings. The constructor probably expects that type, and changing it is a separate concern from naming. Nothing outside the method refers to these locals, and the onCallBack logic is unchanged. There is no behaviour to test beyond checking that the banner still loads and its clicks still redirect. Other classes get the same kind of rename cleanup, for example BillAdapter's paramInt parameters.